Opening the crop dialog on a photo taken by the phone's camera decodes the entire file at full resolution. A large camera image takes a lot of memory and can run the app out of memory. The dialog should show the photo at a size that fits the screen, and never decode a full-size camera photo.

At the moment the crop dialog calls BitmapFactory.decodeFile on image.getPath() with no options and hands the result to the CropImageView. A modern camera photo is many megapixels, so that bitmap can be far larger than the screen needs, and the allocation is big enough to fail. The fix is to subsample while decoding. I'll do a first pass with inJustDecodeBounds to read outWidth and outHeight. I'll set inSampleSize to the longer side divided by the target using integer division, held at a minimum of 1. Then I'll decode for real. For the target I'll use twice the screen width from the display metrics, so the user still has some detail to crop into.

Using whole-number division means the longer side of an image at least as large as the target lands at or above the target, never below it. It can be up to twice the target, but that is acceptable, and BitmapFactory may round the sample size to a power of two anyway. A small image gets a sample size of 1 and is unchanged. A file it can't read gives 0 or -1 bounds, which still yields 1, so the later decode returns null just as it does today. A test that opens the album photos in the exchange-reason flow should probably check that the dialog still shows an image.